OnlinePaymentViewModel cannot be obtained through Hilt. The app is moving its view models onto Hilt injection, and this screen's view model, which reads an "orderId" from SavedStateHandle, has to be creatable by Hilt like the others so the payment screen keeps working.

Right now OnlinePaymentViewModel is a plain class whose constructor takes a SavedStateHandle and reads the nullable orderId from it. Hilt has no way to build it, so it cannot be requested the Hilt way. The checkout, city and street pickers, thank-you, wishlists and cart view models are getting the same treatment, and leaving this one out would split how the app creates view models. The fix is to mark the class as a Hilt view model and give it an injectable constructor. Hilt supplies SavedStateHandle on its own, so the orderId lookup does not change and I need no new binding or module.

What still needs a look is the hosting fragment or activity. It probably has to be annotated as a Hilt entry point and get the view model through a Hilt-aware delegate rather than whatever factory or DI container it uses today. Any old registration of this view model elsewhere should probably be removed too. A test should pin down that the screen opens with orderId taken from its arguments, and it should also cover a missing orderId, which gives null.